Logging across the app goes through a class named `ej.a_2`, whose terse methods (`m`, `a`, `h`, `j`, `b`) make it unclear which tag or priority each call uses. We want every log call, including the WAV header log in `WavEncoder`, moved to Timber so logging is readable and consistent.

In `WavEncoder.encodeWaveFile`, before the header and samples are written, the code logs the sample rate, channel count and audio format with `a_2.m("WAVHeader").a(...)`. `m` appears to pick a tag, but it is unclear what priority `a` logs at. I'm moving the project to Timber rather than keeping this wrapper or calling `android.util.Log` directly. Timber's `tag(...)` maps directly onto the existing tag calls, and its varargs format overloads cover other call sites, such as the `"%s  and %s"` one. Here the call becomes `Timber.tag("WAVHeader").d(...)`. Debug level fits a diagnostic header dump, and I keep the message text as it is. The import changes from `ej.a_2` to `timber.log.Timber`.

The same swap has to happen in every file that uses `ej.a_2`, choosing a sensible level for each call, for example `h` becomes `Timber.i`. The Timber dependency must be on the classpath. Whether a tree is planted at startup still needs a look, because otherwise these logs go nowhere. A test should confirm that the encoded file's header and sample bytes are unchanged, since only logging is meant to change.